In the input-handling class, the field that tracks a pending face-button press is named as if it only concerned the B button, yet any of A, B, X or Y sets it. The name should reflect what it holds, so readers aren't misled when reasoning about the key-swallowing logic. Behaviour must not change.

Right now `scanCodeB` stores the scan code whenever KEYCODE_BUTTON_A, B, X or Y arrives. Any other handled key that comes next is swallowed: the field is reset to the sentinel -999999 and the method returns true. The face buttons themselves still fall through to the default path. The field's own doc comment already talks about "no face button pending", so the name is the odd one out. A reader who sees `scanCodeB` could easily assume only B arms the interception, and that makes the combo logic harder to follow.

I'll rename it to `faceButtonScanCode` and update all three uses: the assignment, the sentinel comparison and the reset. The sentinel value and the control flow stay exactly as they are. The field is private, so no callers outside the class should be affected, though it's worth a quick search for other references. An existing or new test should pin the behaviour down. Pressing any of A, B, X or Y, then a non-face key, should consume that second key. A third key should pass through normally.